The account email input screen is still wired to the older email input view model and to the old naming of the shared account input field fragment and its view data. The email logic now lives in the email verification view model under the feature account package. The fragment should use that view model for both the update flow and the verification results, and it should follow the renamed callbacks and properties of the shared base classes. Otherwise this screen stops building and drifts away from the other account input screens, which are moving to the same contract.

Today AccountEmailInputFragment has a ViewModelFactory<AccountEmailInputViewModel> injected. In onAttach it obtains that class, and it casts viewModel to it through requireViewModel. It renders view data in a showData override, reads data.updateButtonEnabled, and observes requireViewModel.verificationResult as a property. The email behaviour now sits in EmailVerificationViewModel. That class overrides updateItem, builds its copy with isUpdateButtonEnabled, and posts Resource.Data into viewDataState. Its base constructor now takes getPersonalDetailFieldUseCase. So the fragment is pointing at the wrong type and at names the base classes no longer use.

The fix is to retarget the fragment as a whole, not add adapters. The factory type, the class passed to obtainViewModel, and the cast target all have to name EmailVerificationViewModel together. The cast only succeeds because onAttach assigned that exact type, so a mismatch between these three would only surface as a ClassCastException at runtime. EmailVerificationViewModel is declared internal right now. It has to become public, because the fragment references it in an injected field type and in the cast. The verification result is now read through getVerificationResult() rather than a property. I still observe it with the fragment as owner, so nothing arrives after the fragment is destroyed.

The base fragment's data callback is now onNext instead of showData. The view data flag is now isUpdateButtonEnabled, which the currency fragment is also switching to. I rename the override and the property read, and I leave the rendering logic as it is. The title, description, hint, and the click listener that calls patchPersonalDetail and hides the keyboard stay unchanged. The dependency injection setup probably needs a look, so that something binds a ViewModelFactory<EmailVerificationViewModel>. Injection still runs before super.onAttach and obtainViewModel, so the factory is set before use.

A test should pin down a few things. The fragment obtains an EmailVerificationViewModel without the cast failing. onNext sets the toolbar and title from data.title. The update button's enabled state follows isUpdateButtonEnabled, which the view model sets only for a valid email that differs from originalValue. Events from getVerificationResult() reach handleVerificationEvent.